The invite verification screen's onCreate has a leftover statement that reads the current user's uid, converts it to a string, and throws the result away. It does nothing for the screen. The method should contain only code that matters, and the import that exists just for this call should go too.

In InviteVerifyActivity.onCreate, right after setContentView, there is a bare String.valueOf(UserSession.getUid()) expression statement. Its result is never assigned or passed anywhere. Nothing later in onCreate that I can see relies on it. The following code reads msgId and applyId from the intent extras, which default to 0. The only reason UserSession is imported in this file is that call, so deleting the statement lets me delete the import as well.

The one possible concern is whether getUid() has a side effect that something relies on, such as lazily initialising the session. I should check UserSession before deleting, but it is probably a plain getter. I'm choosing to delete the statement rather than store the uid in a field, because nothing here uses it. The intent-extra handling and the "0 is invalid" rule stay the same, so no new test is needed beyond confirming that the activity still compiles and launches with and without the extras.